The operation screen calls fragment, dialog and fragment-transaction methods through short, opaque names such as `z1`, `A1`, `y0`, `f0().b()`, and `g`/`h`/`k`/`o` on the alert builder. These names do not match the public AppCompat/AndroidX API the project builds against, so the class is hard to read and does not line up with the rest of the code being moved to the app's own request and locale classes. It should use the standard, readable API names and keep its behaviour exactly as it is. That behaviour covers transitions, the no-title window, the cancel confirmation, detaching during requests, and message and input screens.

Today the activity drives everything through calls whose names say nothing. Transitions are applied with `z1` and `A1`. The window feature is requested with `y0(1)`. Fragment transactions start from `f0().b()` and then use `n`, `o`, `p` and `h`. The alert builders use `g`, `h`, `i`, `k` and `o`. Arguments go onto the message fragment via `y1`, the API request starts with `e(true)`, and the input type is read through `getType2()`. It is unclear what these names refer to. They are not the public `Fragment`, `FragmentTransaction`, `AlertDialog.Builder` or `AppCompatActivity` methods, so anyone maintaining this has to guess. The code also probably fails against the library as declared.

I will replace each opaque call with the public method that fits its arguments and context. `z1` and `A1` take the enter and exit transitions, so they become `setEnterTransition` and `setExitTransition`. `y0(1)` sits right where the comment says the reduced-window request must precede `setContentView`, so it becomes `supportRequestWindowFeature` with `Window.FEATURE_NO_TITLE`, which keeps the same numeric feature. `f0().b()` becomes `getSupportFragmentManager().beginTransaction()`. On the transaction, `n` is a detach of the current fragment and `h` is the commit. The two-argument `o` replaces into `R.id.bodyView`, and the three-argument `p` replaces with the input key as tag. On the builders, `g` sets the message. `h`, `k` and `i` set the negative, positive and neutral buttons, matching the "button_no", "button_yes" and "button_ok" labels. `o` shows the dialog. `y1` is `setArguments`.

I prefer this to keeping thin wrappers with the old names. Wrappers would preserve the unreadable surface and hide which library call actually runs. I also keep plain `commit()` rather than switching to a state-loss-tolerant variant. The existing `h` call is the ordinary commit, and changing timing semantics is outside this task.

The calls that leave the Android API need more care. The request object's starter becomes `start(true)`, and the input accessor becomes `getType()`. I still need to check that the request type and `Input` really expose those names, since other files are being moved at the same time. `StatementDownload`, `StatementList` and the account-to-account requests now use `RequestTask`, `listener.onSuccess`/`onFailure` and `LocaleManager`, and that work has to stay consistent with this class. `getType2` is used in two places: the analytics bundle under "valvaren_input_type" and the error log for a missing fragment. I must catch both.

There are some edge cases to keep intact. The positive button of the cancel dialog must still call `SpadOperationActivity.super.onBackPressed()` so the activity finishes and `onDestroy` unregisters the operation. The neutral button of the request-failure dialog must still call `operation.rewind()`. The detach only happens when `currentFragment` is non-null. The forward and backward slide setters only touch the current fragment's exit transition when one exists. The input fragment must be tagged with `currentInput.getKey()` so steps stay findable by key. The message fragment is replaced without a tag, as before.

A test should pin down several things. The activity comes up without a title bar. Moving through inputs replaces `R.id.bodyView` with a fragment whose tag equals the input key. Starting a request detaches the visible input fragment. A failed request build shows a dialog whose button rewinds the operation. Pressing back with no previous input shows the yes/no confirmation and finishes only on yes. The "error_fragment_input" analytics event carries the input's type string.